The server-response type the request code passes around has an opaque one-letter name, and so do its fields: e, f, d, a, c and b. So does the callback interface the request manager talks to, along with its methods and the error-reporting class. Anyone reading the request thread, the request manager or the synthesizer has to keep a mental map of which letter means err_no, err_msg, sn, idx, percent or the audio bytes. The wanted outcome is that these types and members carry descriptive names throughout the request path and its tests, with unchanged behaviour.

Right now RequestThread holds its parsed result as a com.baidu.speechsynthesizer.b.b and fills it in two places. parseJson stores the raw body first. It then sets field e from err_no. When err_no is non-zero it sets f from err_msg. Otherwise it sets d from sn, a from idx and c from percent, defaulting to 0, and logs a warning if c is not above 0. parseMultipart fills b with the bytes between the second and third separators, and only if a third separator exists. The success check elsewhere in the thread reads "e == 0 && b == null" and returns 2002. None of that is readable without cross-referencing the parser.

The cause is only naming, so I'm introducing a plainly named Response class in the same b package. It has idx, audio, percent, sn, errNo and errMsg, and I'm pointing every use at it. The field types match what the JSON parsing needs: ints for idx, percent and errNo, Strings for sn and errMsg, a byte array for audio. I considered keeping b and only adding comments, but the letters would still leak into RequestManager's err_no handling, the 4000-plus error codes and the callback. Renaming the type outright is clearer and just as cheap. Inside RequestThread I import the new type and use the short name everywhere. That includes the parseMultipart and parseJson signatures and their local variables.

The logic has to stay exactly as it is. The errNo-non-zero branch still only fills errNo and errMsg. A multipart reply without a third separator still leaves audio null, so the same 2002 path fires. parseMultipart still returns null when there are fewer than two separators. I am leaving the utility helpers such as com.baidu.speechsynthesizer.utility.a and d alone. They are outside this rename, and touching them would widen the change.

Other code must move in step. RequestManager casts msg.obj to the response type and reads err_no and err_msg for its error reporting. The callback interface becomes RequestCallback, with nextIndex, getSn, setHandler and onResponse. The error reporter becomes ErrorReporter with report. SpeechSynthesizer implements the callback, so its overrides change too. Anything else that touched the old b fields probably needs a look as well, such as the playback side that consumes audio.

The existing request test should keep pinning behaviour through the new names. A multipart reply with three separators yields a Response whose audio equals the middle part. Two separators yield 2002, and no separators yield 2002. The JSON cases should still map a non-zero err_no to 4000 plus that number. The anonymous callback and reporter in the test need their method names updated so they still override rather than silently add new methods.